The view binding class for the vertical grid layout still refers to its contract and helpers through opaque names: it implements A3.b_2, marks nullability with u.O_2 and u.Q_2, and finds children with A3.c_2.a. Nobody reading it can tell that these are the standard AndroidX ViewBinding interface, the non-null and nullable annotations, and the child view lookup. Lint and Kotlin callers also get no nullability information from them. The class should use the ordinary AndroidX names, consistent with the other binding classes in the package, and keep exactly the same binding behavior.

VerticalGridBinding holds ten views of R.layout.vertical_grid. The root is a LinearLayoutCompat and is not looked up by id. bind walks the required ids in a fixed order, starting with grid_divider, then grid_title_text, grid_view, header_layout and the five text ids. Each lookup goes through A3.c_2.a(rootView, id), and a null result breaks out of the labeled missingId block so that id names the missing view. The class implements A3.b_2 and annotates every field, parameter and return with u.O_2, except the inflate parent, which carries u.Q_2.

Those names carry no meaning. The usage shows what they are. b_2 is the interface behind the overridden getRoot. O_2 sits on values that are never null and Q_2 on the one parent that may be null. c_2.a is a generic child lookup by id. These correspond to ViewBinding, NonNull, Nullable and ViewBindings.findChildViewById. Sibling classes such as MainScreenBinding2, LinearRowBinding and PosterItemBinding are getting the same renaming, so this file should follow suit.

Changing the references is the cleanest route. I could add named aliases for the opaque types, but that keeps two parallel vocabularies and still hides nullability from tooling that only knows the androidx.annotation types. I am importing the four AndroidX types at the top rather than writing them fully qualified, because the body stays readable that way. The import block could also be tidied into the usual grouped order, but that is cosmetic, so I am leaving the existing imports alone.

Behavior must not move at all. The lookup order has to stay as it is, because the first missing view is the one reported and grid_divider is deliberately checked first. The constructor comment warns that six parameters share the AppCompatTextView type. Nothing about argument order is touched; only annotations change, so a swap cannot slip in. inflate still inflates with attachToParent false and attaches separately. Parent keeps its nullable marker and every other slot stays non-null. findChildViewById is generic in its return type, so the typed assignments compile without casts, as the old call apparently did.

Elsewhere, the A3 and u types may still be referenced by bindings that have not been converted. Whether they can be deleted needs a look across the project. The build also needs the viewbinding and annotation artifacts on the classpath, which is probably already true given the AndroidX widgets used here.

A test should inflate vertical_grid and assert that every field is non-null and that getRoot returns the LinearLayoutCompat root. It should also check that each text field maps to its own id, which catches any constructor-order slip. Binding a view that lacks grid_divider should report that id as missing, ahead of any other missing view.